The JSON model classes in the data package have generic names that say nothing about what they hold. IndexedCounts, for instance, is really a user's name, follower count and follow state. Renaming them to the domain terms the app uses, such as user info, likes, comments, notifications and paintings, makes the loading tasks readable without checking which field means what.

Right now this task parses the response with Gson into an IndexedCounts. It then puts label into userNameView and end into followersButton as "N Seguidor(es)". Per the class comment, start is whether the viewer follows, as 1 or 0. The class name says none of that, so a reader has to look it up each time. I am renaming the class to UsuarioInfo and keeping its fields label, start and end exactly as they are. Gson maps JSON keys to field names, so renaming fields would change which keys get parsed. Changing only the type name leaves parsing untouched.

The same applies across the data package. IntPair becomes Curtidas, ResourceRef becomes Comentario, LabelSet becomes Notificacao, TimedRecord becomes Pintura, and DescriptorSet becomes PinturaAoVivo. Every import, array type, loop variable and doc comment that refers to them has to follow. Adapters and other consumers probably cast to these types, so they need checking too. No test should see any difference in behaviour: the same JSON should still give the same name and follower text.